The number-unlock dialog in the course-detail module looks up its layout and view IDs through a separate resource holder, R2, with nested classes R2.Layout2 and R2.Id. Other modules have their own holders of this kind, such as AccountResources and AppResources, and they are all being retired. The dialog should use the module's standard generated R class, R.layout and R.id, like ordinary Android code. It must keep its current behaviour: the same layout, the same keypad handling, and the same dismiss button. This removes a nonstandard indirection and keeps the dialog building once the holders are gone.

NumberUnlockDialog currently imports com.gardenor.coursedetail.R2 and uses it in three places. initWindow inflates R2.Layout2.dialog_unlock_num_hll_layout. bindViews looks up the dismiss icon, the question text, the two result boxes, the error text and the ten keypad TextViews through R2.Id. onClick compares v.getId() against the same R2.Id constants, once for iv_dismiss and once for tv_num1 through tv_num10. Nothing else in those paths depends on R2 specifically. It only supplies integer resource identifiers.

The wider effort is to drop these custom holder classes across modules in favour of the platform R class. Similar files in the account, course and app modules are making the same switch from AccountResources, AppResources and app.R2. Once the holders go away, this dialog will stop compiling unless it moves too. I could keep a thin R2 shim that forwards to R. That would preserve the odd naming and leave two ways to reference the same resource, which is what this effort is trying to end. Referencing R.layout and R.id directly is the simplest, most conventional choice.

The mapping is mechanical. R2.Layout2 becomes R.layout, R2.Id becomes R.id, and every resource name stays the same. The names only line up if each one exists under the same name in the module's generated R. The layout file and all fifteen IDs are declared in the module's resources, so this should hold, though I'll confirm the build resolves them.

One subtlety is onClick. It is an if/else-if chain comparing against R.id constants, not a switch. In a library module R.id values are not compile-time constants, so a switch would fail to compile. The existing if chain already avoids that, so I keep it as is. The click logic itself does not change. The question is still picked once in bindViews, the second result box still gates taps during the reset, and the NBSActionInstrumentation enter call stays where it is.

Beyond this file, I need to check for any other references to R2 in the course-detail module. If R2 was a hand-written or generated class for this module, its definition and any build configuration that produces it should be removed once nothing uses it. That removal belongs with the other modules' cleanup, and I'll check whether it's already happening. I should also make sure that no other caller receives IDs from this dialog expecting R2 values.

For verification, compilation is the main guard, because a wrong resource name fails at build time. Beyond that, a UI test or instrumented test should check four things. The dialog inflates and shows the question text. Tapping a keypad digit fills the result boxes in order. A wrong answer shows the error text while the question stays the same. Tapping iv_dismiss closes the dialog. Those tests confirm that the inflated views are the ones onClick recognises, so the keypad IDs and the listener comparison agree after the switch.